The portal code names variables after the wrong thing. In the portal activation and deactivation helpers, a parameter that holds the MinecraftServer is called `world`. In the portal-use handler, the server fetched from the player is stored in a variable called `level`. In the block placement loop, an int render-hint value is called `isTL`, as if it were a yes/no flag. This is misleading to anyone reading or extending the code, because a server, a level and a world are different things here. The names should say what each value actually is, and behaviour must not change at all.

Right now `activatePortal`, `deactivatePortal`, `removePortalBlocks` and `getDimension` each take a `MinecraftServer` under the name `world`. `getDimension` makes the mismatch obvious: it builds a `ResourceKey<Level>` from the dimension string and then asks `world` for the matching `ServerLevel`. So the thing called "world" is really the server that owns all the levels. In the portal-use handler the same kind of object is held in a local called `level`. That clashes with the real `level` variable used for a `ServerLevel` in the placement code. A reader can easily think a method works on a single dimension when it actually holds the server.

The placement loop has a similar problem. `isTL` is set to 1 for the top-left centre, 2 for the bottom-most centre and 0 otherwise, and it is then written into the `RENDER_HINT` property. The name suggests a boolean "is top-left", but it carries three values, and the value 2 has nothing to do with top-left. I'll call it `renderHint` so it matches the property it feeds.

I'm choosing a straight rename rather than changing signatures, for example passing a `ServerLevel` into these helpers. The helpers really do need the server: frames in the same code group can sit in different dimensions, and `getDimension` resolves each frame's level through the server. So the type is right and only the name is wrong. `server` is the obvious choice. In the portal-use handler, renaming `level` to `server` also means updating the `m_129921_()` calls used for the cooldown stamp and `refreshCooldowns`. These are the same calls on the same object under a new name.

Each rename has to be complete within its scope. Every use of `world` inside the four methods must become `server`, including the calls that pass it on to `deactivatePortal`, `setPortalBlocks` and `removePortalBlocks`, or the code won't compile. Since these are parameter and local names, callers in other files are unaffected. Java doesn't bind arguments by name, so the public `activatePortal` and `deactivatePortal` keep the same signatures. `setPortalBlocks` probably names its server parameter in its own way, and I should check whether it also says `world` so the whole file is consistent. The comment in the portal-use handler about the cooldown being stamped before any destination check stays as it is, because the order of operations doesn't change.

There is no behaviour to test beyond what already exists. The useful check is that the code compiles and that the existing portal flows still work. Lighting two frames with the same code should fill both. Breaking one of them should clear the partner once only one frame is listed. The render hint on the top-left and bottom-most centres should still come out as 1 and 2. A quick manual run through the portal-use cooldown should confirm the renamed server calls still read the tick count.